Every study and test screen builds the same anonymous chronometer tick listener to show elapsed time as HH:MM:SS. The copies are identical and are easy to let drift apart. The timer format should be defined once and shared by all of these screens, so that a fix or a format change happens in one place.

Right now, in the plan-test activity, the chronometer's base is set to now and its format is set to "0" plus a computed number plus ":%s". The code's own comment says that number is always 0. After that, an inline OnChronometerTickListener takes the elapsed seconds from SystemClock.elapsedRealtime() minus getBase() and writes it with the "%02d:%02d:%02d" pattern. That listener replaces the text on every tick, so the format string probably has no visible effect. The same listener body is repeated in the math, logic, write, English, history and other activities.

I'll add a single shared listener constant to TimeUtils and point each activity at it. The current listener reads everything from the Chronometer passed in and keeps no state of its own, so one instance can safely serve every screen. I'll leave the setFormat calls as they are, because this is a deduplication, not a behaviour change. Some files lose their Chronometer or Locale imports, so those imports need checking as I go. A test should pin down that an elapsed time of 5 minutes 12 seconds shows as "00:05:12", and it should also check that times past an hour roll over correctly.